Remote inspection of the app's web views is switched on in every build, release included, so anyone with a connected computer can inspect the pages. It should stay available during development but be off in builds that are not marked debuggable.

Right now `setWebViewDebugable` in `app` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `ViewPagerAdapter` makes the same call behind only a KITKAT version check. Fixing one place is not enough. The setting is global to the process, so any remaining unconditional call would turn it back on. Both sites need the same condition.

For the condition I plan to read `ApplicationInfo.FLAG_DEBUGGABLE` from the running application's info rather than use `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it does not depend on which module's BuildConfig a class happens to see. In `app` I can get it through `getInstance().getApplicationInfo()`, and in the adapter through `mContext`.

There are two edge cases. First, `getInstance()` has to be set before `setWebViewDebugable` runs, so I should confirm the call order. Second, the helper has no version guard of its own, so its callers still need a look to make sure they check the API level.

A test should check that a debuggable build exposes the web views to the inspector and that a release build does not.